In ImproveInfoActivity, the setup methods called from onCreate are named onGranted and onDenied. Those names suggest permission-result callbacks, but the methods only set up views and listeners. Readers are misled about when and why they run. The names should say what the methods actually do, and the behaviour must stay exactly the same.

Right now onCreate calls onGranted, then onDenied, then loadPersonInfo. onGranted sets the title bar, finds etName, etCid and the other views, and reads personCode from the intent. onDenied attaches the click listener to btnSubmit and gives etCid an 18-character length filter plus an AllCaps filter. Nothing in either method has to do with a permission being granted or denied. Anyone reading onCreate would probably go looking for a permission request that these are meant to answer. I'll rename them to initViews and initListeners, which match what they do and the order they run in.

This is purely a rename. The bodies and the call order stay the same, so views are still found before listeners are attached to them. Both methods are private, so callers elsewhere are unlikely. Still, I should search the project for other references, including any reflection or a base class in BasicActivity expecting those names. A test only needs to confirm that the screen still opens, submit still responds, and the ID field still limits and capitalises its input.